The lottery item model no longer matches the code that uses it. The record list adapter and the detail screen's button listener ask an item for its total count, remaining count, period, participant info and award detail under names the model does not offer. The model also has no place for the remaining amount, the period number or the content pictures. So those screens cannot build or show that data. The item should expose what the list and detail views need, under the names they already use, so records and winner details display correctly.

Today LotteryItem keeps maxCount, joined, status, flag, images, award and orderList, with accessors such as getMaxCount, getOrderList, getAward, setStatus and setFlag. The adapter calls getTotalCount, getJoinInfo().getCount(), getPeriod, getRemainCount and getAwardDetail().getWinnerName(). The button listener calls getAwardDetail, getTotalCount and getRemainCount on the fragment's award, which is probably a LotteryItem. None of these exist, and nothing in the class holds a remaining amount, a period or a list of content pictures. Working that out from maxCount and joined would guess at meaning, so I would rather store the values the server sends.

I rename the accessors to the callers' names. getMaxCount becomes getTotalCount, getOrderList becomes getJoinInfo, and getAward and setAward become getAwardDetail and setAwardDetail. I add amount, period and contentPics, with getRemainCount, getPeriod and getPicList, plus getType over the existing flag. The setters become setMaxNum, setHasJoinNum, setActStatus, setParticipants and setDeliverMethod. Renaming beats adding aliases next to the old names: I want one name per field, not two sets that drift apart. AwardDetail and ShareEntry are being renamed the same way, so getWinnerName and getLuckyNumber line up.

Edge cases: setDeliverMethod takes an Integer while flag stays an int. A null from the parser will throw on unboxing, so the parser needs checking for null there. getRemainCount reads amount as it is, so a missing value shows 0. The adapter then takes the winner branch whenever an award detail exists. Whatever parses the JSON into LotteryItem still calls the old setter names and must be updated, as must any other user of getMaxCount, getOrderList or getAward. A test should fill an item through the new setters and check that getTotalCount, getRemainCount, getPeriod, getPicList, getType, getJoinInfo and getAwardDetail return those values. It should also check that the adapter shows the winner text only when an award exists and the remaining count is 0.